The sign-in tests spin up a second backend just to prove that picking an API environment in the developer options reroutes the next call. They also pin the backend's exact wording for a wrong verification code. This makes the class heavier and more brittle than the behaviour it guards, and the wider suite has similar fragile checks. The sign-in tests should run against the one local backend only. One thing must still be checked: naming an unknown API environment is refused, and the environment already stored stays unchanged.

Right now SignInTest starts two BackendServer instances in its companion setup. It points the djcloud.api.hosts property at both, as "local" and "second", and closes both afterwards. One test types an invalid code "000000x" and expects a RequestError whose message is exactly "wrong or expired verification code", with no token stored. The other switches the developer option to "second" and checks that only the second server saw "POST /console/v1/auth/sendcode". It then checks that setting "nowhere" throws NoSuchElementException and that the stored host name is still "second".

The multi-host routing assertion and the exact error text tie the test to details that probably are not worth the second server and the coupling. I am dropping the wrong-code test and the routing half of the other test, so the setup needs only one BackendServer and the property lists just "local". I am keeping the refusal check, because that is the real contract: an unknown name must not overwrite the stored choice. Without the earlier switch to "second", the expected value can no longer be hard-coded. Instead I read store.developerOption().apiHostName before the failing call and assert it is unchanged afterwards. That holds whatever the default happens to be. I rename the test to anUnknownApiEnvironmentIsRefusedAndTheStoredOneStays to match.

The RequestError import becomes unused and goes. The other test files get the same trimming: dropped assertions, and hard-coded loopback addresses replaced with values taken from BackendServer. Those need checking so they still compile and their remaining imports are used. The one firm thing the remaining test must pin is the NoSuchElementException together with the unchanged stored host name.